Each generated SOAP client stub (Szn, Sedo, quarantine statement, ERS) wires in its own request-signing/encryption and response-decryption handlers, and the ERS stub needs a special workaround to do it. Signing should be configured once, outside the stubs, so regenerated stubs need no hand edits.

Right now createCall in SznServiceBindingStub copies the cached properties onto the call and then calls _call.setClientHandlers(new RequestHandler(), new ResponseHandler()). The comment there says this signs and encrypts the request and decrypts and saves the answer. The Sedo and quarantine statement stubs carry the same two lines. ErsServiceBindingStub goes further. It saves the type mapping registry from the first call in a typeMappings field. It then builds a SOAPService around the two handlers, forces LITERAL use and attaches that service to every call. All of this is hand-written code inside generated classes. It is easy to lose on regeneration and already differs from stub to stub.

I am taking the handler wiring out of every stub: the imports, the setClientHandlers call, and in the ERS stub the typeMappings field and the SOAPService block. The stubs should keep only what the generator produces. Signing still has to happen, so the files changing alongside must attach RequestHandler and ResponseHandler once, probably in the client's Axis configuration. That part still needs a look. A test should call at least the Szn and ERS services and check three things: the outgoing request is signed, or encrypted when the settings ask for it; the answer is decrypted and saved; and each handler runs exactly once per call, not twice. For ERS it should also confirm that literal encoding and the registered type mappings still apply without the per-call service.